Deleting the newest day from its card on the main screen leaves that day's transaction photos behind, so the day that moves into its slot can end up showing photos that were never its own. When a whole day is deleted, its photos should go with it.

The existing deletesNewestDayFromItsCard test seeds the older day first, so the day being deleted never sits in the first stored slot, and it seeds no photos at all. The test therefore cannot catch the case where the deleted day's photo records stay in place and the surviving 01/03/2025 day shifts down onto them. I suspect the delete path compacts the date, balance and expense keys but probably leaves the photo entries where they were. That still needs a look in the MainActivity deletion code.

I want the test to seed the newest day, 02/03/2025 with its Food and Refund entries, before the older Salary day. That probably puts the day to be deleted in index 0. I also want to attach a photo at index 0 with Seed.photo, which can throw IOException, so the test has to declare it. After the card's delete button is clicked, the test keeps its checks that the date, balance and expenses shift correctly and that MainActivity restarts. It also pins that Seed.photos(0) reads "none", "none", so no leftover image is tied to the slot the older day now occupies. The fix belongs in the delete handler, so that a day's photos are cleared and shifted along with its other fields.